The English chapter list fragment has fallen out of step with the screen contract and base fragment it implements. The contract now lives in the `net` package, the base fragment's setup hook is called `initViews`, and the list results arrive through `onData` and `onError`. Until it matches, the fragment does not compile and the English chapter list never appears.

CylaDexEnFragment still imports EnglishListScreen from `screens`. It overrides `initView`, `onChapterListLoaded(EnBook?)` and `onDataError(NetError?)`. The interface has moved to `net`, and the presenter now imports it from there too. EnglishCatalogCallback now hands the converted book to the view through `view?.onData(englishBooks)` and no longer calls `showEnglishBooks`. The math chapter fragment already overrides `initViews`, so the base hook has probably been renamed. The old overrides therefore no longer match anything. The fix is to point the import at `net.EnglishListScreen` and rename the three overrides to `initViews`, `onData` and `onError`.

The bodies stay as they are, including the PatchProxy guards and the handling of a null EnBook. The callback still passes null when the list is empty, and that case has to keep rendering. It is worth checking whether any other implementers or callers still use the old names. A test should check that a loaded EnBook reaches `onData`, that a null book is still handled, and that a NetError reaches `onError`.